Opening an RSS feed whose channel has an empty description or an empty copyright element (either written out as a pair or as a self-closing tag) fails instead of loading. The feed should open normally, with no description, copyright or pager, and its items still listed.

An empty element comes out of parsing as null, and that null probably reaches HtmlPager.plainText when the channel description or copyright is cleaned. plainText calls formattedString.toCharArray() straight away, so a null input throws. Feeds with blank channel metadata are common enough that this should not stop the whole feed from opening.

I will make plainText return null for null input and document that in its javadoc. That is better than guarding every caller, and better than mapping null to an empty string. An empty string could still produce a pager or an empty description. It would also blur the difference between an absent value and a present one.

The test should cover both forms, an empty pair and a self-closing tag. It should assert that description, copyright and pager are all null. It should also check that the lone item, which has no description of its own, still lists as "Only: null".